The principal's screen crashes the app when a network request fails. Sending a message throws, and failures in fetching the latest message are not caught. The app should stay open and show a short error instead, since connectivity drops are common. Concurrent saves to the message file also need to be safe.

In PrincipalPanel the background fetch only catches JSONException. But fetchLatestPrincipalMessage reports a failed request as a RuntimeException, and that escapes the thread and kills the process. The send thread rethrows an IOException as a RuntimeException, which has the same effect. I widen the fetch catch to also take RuntimeException, and I note why at that spot. In the send thread I replace the rethrow with a toast posted through runOnUiThread, "Failed to send message", and set resultMessage to false. Callers that read it after join then see a failure and not a stale value. ProfessorPanel's send path gets the same fix.

saveMessageToFile reads the whole file, merges, and writes it back. It is called from the fetch thread and also from the UI thread, so two saves can interleave and lose an entry. Making the method synchronized serializes that read-modify-write cheaply. The existing rules remain: nothing is written when the file is null or unreadable, and duplicates are matched on text alone. A test should check that a failed fetch or send leaves the activity alive. It should also check that two concurrent saves of different texts both end up in the file.